A broker who starts a brand-new NSE onboarding from Add Profile cannot finish it in the app. The KYC details step does not work as it should: the mode-of-holding choice and the address section misbehave. A client's nominee already on file does not come through correctly on the nominee step either. The broker should be able to fill in the KYC details, keep the client's existing nominee, add a bank account, complete the FATCA declaration and reach the "Continue the onboarding on the web portal." confirmation. Our tests should walk this fresh-onboarding path end to end, since it is the main way brokers add clients.

Today the broker onboarding tests reach the bank and FATCA steps only through the pending-onboarding path. The resume test opens application APPC1005, reaches "Nominee Details", opts out of nomination, and then fills in the bank and FATCA steps. The Add Profile test, theAddButtonStartsANewNseOnboarding, stops once the onboarding screen is open, the investor's name, email, PAN and mobile are in mJSONObject, and an iinId is set. Nothing drives the KYC details step, so the breakage there goes unnoticed.

I see three probable causes. First, holdingNatureCodes is aliased to holdingCodes, the two-letter SI/JO/AS codes. The broker's KYC step probably fills its holding spinner from that array, while HoldingTypeSelectionListener matches holding names, so picking "Single" never registers. It should point at holdingNames. Second, in FormBaseBinding, row1 and row2 are bound to linearLayout2 and linearLayout3. linearLayout3 is the root, so row1 should be linearLayout, the mode-of-holding row, and row2 should be linearLayout2, the joint holders. Third, the nominee screen refers to ids that the layouts probably don't use. NomineeFragment checks oneNominee, twoNominees and threeNominees in optionGroup. NomineeViewHolder looks up txtName, txtAddNominee and removeIcon. The radio buttons are radioNominee1 to radioNominee3, and the row views are textLabelA, view7 and highlightIcon, so those references need renaming. With the wrong ids, a saved nominee's name probably never shows and no radio button ends up checked.

I'll fix these where they are rather than adding special cases for the broker flow. PersonalSpinnerListener keeps using holdingTypes, so the investor KYC path shouldn't change. Only the broker's array changes. For the fragment, I'll keep the existing count-to-button logic and only correct which buttons it checks. That covers zero nominees, one, two, three, and the case with no saved nominees where the switch is already on and one blank entry is added under radioNominee1.

For the tests, I'll move the bank and FATCA walk from the resume test into the Add Profile test and rename that test to say what it now covers. Those steps are the same whichever way the onboarding started. Running them after a real KYC details step and a real nominee step covers more than running them after an opt-out. The resume test then only checks that APPC1005 reopens on the nominee step with the right pendingLabel. The opt-out tap and the "I want to nominate" check lose their coverage. That trade-off is worth noting, and it may need a separate case later.

The extended test should pin down each step. On KYC details: "Mode of holding" is visible, "Single" can be chosen, the address, area, PIN 600004 and city are typed in, and "Tamil Nadu" is picked from the state spinner. On the nominee step: after Next the title reads "Nominee Details", "Meera Iyer" is shown, and radioNominee1 is checked. The bank step stays as before: IFSC EXMP0001234 shows "Bandra West", "Example Bank" is picked, and account 667788990022 is added and shown. On FATCA, "Anand Iyer" is shown, and the first Next raises "Please enter place of birth" on dobTvLayout. After "Chennai" is entered, the saved dialog appears. I'll keep a screenshot of the KYC details step and drop the bank and FATCA screenshots from the resume test.